The Elvetix deferred command fetches its Json codec through an opaque chain of calls with cryptic names, a positional parameter holder and a manual cast. That is hard to read and easy to get wrong. The command should obtain the shared Json instance through the project's readable resolver lookup, and it should behave exactly as it does now.

In two places, `execute` and `ElvetixCheckIn.toCommandState()`, the command gets its codec with `f0_2.D().i(Json::class, Unit, ai.a_2()) as Json`. That means calling an unclearly named accessor on `f0_2`, passing a KClass, `Unit` and an empty parameter holder, and then casting the result. Other call sites are moving to `geomap.getResolver()` and a `ComponentResolver` with `get`. So I'll switch the import to `geomap.getResolver` and use the typed `get<Json>()`. That drops the explicit cast and the empty parameter holder. I'm choosing it over the spelled-out `get(Json::class, Unit, ParametersHolder())` form that other Kotlin helpers use, because this file only needs a plain lookup with no parameters.

The rest stays the same. A null payload or a null decode still drops the command, a decode failure is still caught and drops it, and the encoded state still uses `DEFERRED_COMMAND_KEY`. I should confirm that the reified `get` exists for `ComponentResolver`, and probably that it unwraps the result the way `CallResult.unwrap` does elsewhere. A round-trip test should pin this down: `toCommandState` followed by `execute` should decode the same check-in, and garbage bytes should still be dropped.